The schedule create/edit screen no longer fits the reorganized MVVM base classes and schedule view-model package. It still treats its view model as a plain base type and casts it at each use. Its count labels go through a formatter whose calls are hard to read. The title field registers one more text watcher than the screen's own comments account for. I want the activity to use the typed base activity and the current schedule view-model API, with readable count formatting. Title and description counts, the Save button state, topic display, back, save and delete must behave as before.

Today the activity extends an untyped `BaseActivity`. `createViewModel` returns `BaseViewModel`, built through `ViewModelLazy` with a `ScheduleCreateViewModelFactory` and a `ScheduleCreateStoreProducer`. At the end of setup it casts `viewModel` to `ScheduleCreateViewModel` three times to reach `scheduleLiveData`, `selectedTopicsLiveData` and `topicListLiveData`. The base class is now generic, and the create-room activity and the schedule detail dialog are moving to the same typed form. So this activity should declare `BaseActivity<ScheduleCreateViewModel, ScheduleCreateBase>`, return `ScheduleCreateViewModel` from `createViewModel`, and use `viewModel` directly. Keeping the casts would compile against the old surface only, and it would hide type mismatches until runtime.

The schedule view-model classes now live under `app.schedule.create.ui` with new names. Store and factory come from `ViewModelStoreGetter` and `ActivityFactoryGetter`. Save becomes `ScheduleSubmitClickListener` with the same `status` and `sid` arguments. The back arrow gets `TitleSaveClickListener`. Delete, date, time, add-topic and `TopicObserver` keep their names but move package. The back listener's name is unclear for a back action, so before relying on it I need to check that it still closes the screen the way `BackClickListener` did. The LiveData fields are renamed too. The result handler with index 0 goes to `postedRoom`, index 1 to `updatedRoom`, and `TopicObserver` to `message`. The `ScheduleCreateResultHandler` and `TopicObserver` instances stay the same, so I still have to confirm that each handler accepts the value type its new source emits.

The count labels currently use a formatter reached through the opaque call `a(...)`, with `d` to put values and `b` to format. I will switch both `updateTitleCount` and `updateDescriptionCount` to `Phrase.from(...)`, `put` and `format`. This matches what the create-room activity now imports. The template keys stay `num` and `total`, and the totals stay `MAX_TITLE_LENGTH` and `MAX_DESCRIPTION_LENGTH`. Both labels keep sharing `R.string.create_room_subject_count`, so any key mismatch fails the same way in both places.

In `setupTitle`, a `TitleTextWatcher` is registered before the filters, and an inline `TextWatcher` is registered after them. The comment above says setText runs last so that a preset title updates the count and the Save button. The inline watcher probably already covers that, so the extra watcher would make a second pass on every edit. I will drop it. Before doing so I need to confirm it does nothing the inline one lacks, for example trimming logic for the Save button.

The topic rows read `categoryName?.text`. Under the updated model that accessor has to be called as `getText()`, and the null-safe call and the visibility toggling stay as they are. Elsewhere, the detail dialog now builds its intent with `ScheduleCreateActivity.createIntent`. I need to make sure this activity's companion exposes the intent builder under that name, and I need to check any other callers of the old name.

A test should pin several things down. A preset title passes through the newline and length filters and yields one count update showing the title length against the title maximum. The Save button's enabled state follows the trimmed title. The description count uses its own maximum. `createViewModel` returns the activity-scoped `ScheduleCreateViewModel`. Emissions on `postedRoom`, `updatedRoom` and `message` reach the right handler. Back, save with status and sid, and delete with sid must still trigger the same flows as before.